On a person's home page screen listing all of their topics, the request-topic list has three problems. It does not follow night mode, though the push-topic list does. When either list is reloaded from its first page, it can briefly show stale rows. Neither adapter is given the analytics source and section label, so tracking events from list items lack context. All three should behave consistently.

Today the night-mode handler only calls setNightMode on pushTopicAdapter; the comment even says only the push adapter is told. So requestTopicAdapter keeps its old colours after a mode switch. I'll guard it with the same null check and update the comment. In the refresh path, when pushPage or requestPage is 1, the backing lists getPushTopicCommentsList and getRequestTopicCommentsList are cleared, but the adapters are not notified. A RecyclerView adapter whose list shrinks without notification can show stale items or hit inconsistency errors until the next notify. I'll call notifyDataSetChanged on the matching adapter right after each clear, inside the existing null check.

For analytics, source is read from tvTopicTitle after the title text is set. That is the right moment to hand it to both adapters through setFluxSolvovex, with "推书话题" for push and "求书话题" for request, plus the value 200. The meaning of that number is unclear to me, so I'll still check what setFluxSolvovex does with it. The calls have to come after source is assigned and before initListener, so listeners see a configured adapter. Tests should toggle night mode and check the request list's colours. They should also refresh page 1 and confirm no old rows remain, and confirm that item events carry the title source.